The search screen calls its intent value "userId", but that value is really the platform or category that the search runs on, and the search fragments already read it as a platform. The misleading name has spread into the screen's fields, its start method and its history key comment. The search method also builds a click-tracking map with the time, phone number and keyword, and never sends it anywhere. I want the search screen to use names that match what the values mean, and to lose that dead work. Searching, history and the passed-in recommend object must behave exactly as they do now.

Right now `SearchAlbumActivity.start` stores its string with `AppDataUtil.putUserId`, and `initViews` reads it back with `getUserId` into a field called `userId`. That field is appended to the history key passed to `SearchHistory.getInstance().load`. `AppDataUtil.getPlatform` already reads the same extra, so the fragments see this value as a platform while the activity calls it a user id. `ContentAlbumFragment` has a similar problem: it passes the value into the adapter through `setKeyword`, even though the check it feeds compares against `SearchConstants.globalsearch`. It is a platform id, not a user, and not a keyword.

My plan is to rename rather than change behaviour. I'll drop `putUserId` and `getUserId` from `AppDataUtil` and add `putPlatform` next to the existing `getPlatform`, so one pair of methods covers both directions. The extra's key string stays "user_id". Only the constant's name changes. That way any intent built elsewhere with that key still resolves, and the history key suffix gets the same value as before. A user's saved search history therefore carries over unchanged. Changing the key string would break both of those, so I'm leaving it alone.

In `search`, the calls to `TimeFormatter.getCurrentTime` and `ServiceLocator.getPreferences().getPhone()`, the `HashMap`, and the `put` of "SearchKey" feed nothing. The map is a local that goes out of scope unused. `LoadingDialog.getInstance()` is called and the result is ignored; it probably only builds or returns the singleton, and other code such as `ContentAlbumFragment` calls `getInstance().dismiss()` on its own. Removing these calls also removes three imports and the `java.util` imports. I should check once that neither `getInstance` nor `getPhone` has a side effect that something later relies on. The keyboard hide and the empty-query guard around `performSearch` stay as they are.

There are smaller clarity fixes too. The field `Layout` is capitalised like a type, so it becomes `rootLayout`. The local `rightBtnText` adds nothing and can be dropped. The `performSearch` parameter `clear` actually means "show the results fragment", so `showResults` fits better, and its Javadoc should use the new name. `performSearch` is public, so its callers, probably the search fragments, still pass booleans in the same positions and need no change.

Other files have to move with this. Every caller of `SearchAlbumActivity.start` and of `putUserId`/`getUserId` needs updating. The rest of the project still needs a search for those names. In `ContentAlbumFragment` the `userId` field and parameters become `platform`, and the adapter's misnamed `keyword` field becomes `platform` with a `setPlatform` setter. The sloppy names there (`keyworld`, `track1`, `obj`, `playingView`) are worth fixing in the same pass, since they hide what the values are.

A test should check that `start` followed by `getPlatform` on the launched activity gives back the same string. It should also check that the history key for a given platform value matches the old key exactly, so existing history still loads. A `search` call with an empty query should still hide the keyboard and not call `performSearch`. A non-empty query should call `performSearch(true, query)`. Beyond that, the search-type check against `globalsearch` in the fragment should pick the album-library path exactly as before.